In InfoActivity's retryDownload, the local variable holding the dimmed view is named mainContent, but it is looked up by R.id.infoContent. The mismatch makes the method misleading to read. The name should match the view it refers to, and nothing else about the download retry should change.

retryDownload finds the progress bar and the view with id infoContent. It dims that view to 0.5 alpha, shows the progress bar, and calls DetectionData.downloadDetectionData with a success lambda and a failure lambda. Both lambdas restore alpha to 1, hide the progress bar and show a toast. The local is called mainContent, which suggests some other layout region. Anyone checking which view gets dimmed has to look twice. I am renaming it to infoContent so it matches the resource id.

I am not changing the id or the layout, because the id already says what the view is. The local is captured by both lambdas, so every use has to be renamed together, or the code will not compile. Behaviour stays the same. Any existing test of dim, restore and toast should still pass.

In the related test file I am only dropping unused imports, assertFalse and android.view.View. No new assertions are needed.